In the chat member list, a member with no assigned image can show another member's picture after scrolling, because the row is reused. Tapping a row just as it is removed or rebound can also crash the app. Rows should show the correct image state, and stale taps should be ignored.

In ChatMemberAdapter's view holder, a member with an image gets a Glide load into imageAssign. A member without one only has the noImageAssign layout made visible. Since RecyclerView recycles holders, imageAssign still holds whatever bitmap the previous member had. A Glide request still in flight for the old binding can also land afterwards and overwrite the row. Clearing imageAssign through Glide.with(itemView.context).clear(...) in the no-image branch cancels that pending request and resets the drawable. That is better than just setting a null drawable, which would not stop a late request from landing. I should probably also check whether noImageAssign is hidden again in the image branch, since visibility has the same recycling problem.

In onClick, the code indexes lists[adapterPosition]. During removals or layout changes, adapterPosition can be RecyclerView.NO_POSITION, which is -1, and that index throws. An early return on NO_POSITION before the when block covers both click targets. A test should bind a holder with an image, rebind it to a member without one, and confirm the ImageView is empty. Clicking a detached holder should not crash.